The shared UI components name the same concepts differently: taps are `onClick` in some places and `onTap` or `onSettingsTap` in others, text styling is `style`, selection is `selected`. Call sites in the onboarding screen and elsewhere read inconsistently and are easy to get wrong. The components' parameters should follow one vocabulary, and every screen should use it, with no change in behaviour.

Right now the onboarding screen calls `ExternalSourceSwitch` with `source`, `selected` and `onSettingsTap`. The main top bar names the same switch's inputs `externalSourceSelected`, `externalSourceChecked`, `onTitleTap` and `onSwitchTap`. That is probably a sign the fake console button drifted from the real signature. `CircleButton` takes `selected` and `onClick`, the action and survey buttons take `onClick`, and `VMText` takes `style`. I'm settling the components on one set of names: `onTap` for taps, `textStyle` for text, `highlighted` for the circle button's visual state, and `selectedExternalSource`, `checked`, `onTitleTap` plus a switch callback for the external-source switch. Every call site follows those names. I'm not keeping the old names as deprecated overloads. That would double each signature and leave the inconsistency in place.

The onboarding changes are only renames. The fake console button stays unchecked, shows the console source and keeps a no-op title tap. The voice button stays unhighlighted and still calls the same function. One detail needs care. `ConsoleFakeButton` passes a trailing positional `null` after named arguments, and Kotlin accepts that only if the named arguments sit in their declared positions. So I need to confirm the renamed parameters keep their order, with the nullable switch callback probably fifth. The same sweep covers the other screens: modal sheet dismiss, text fields, search bar and the sound buttons. The check is that everything compiles and the onboarding previews and UI tests render and respond to taps exactly as before.